Quick balance code still refers to the old member profile type and the old agreement service type. The rest of the app, including the settings screen, quick balance session handling and the account checkbox adapter, now works with the unified member type and the agreement status provider. As long as the quick balance flow uses the old names, it does not fit with the code around it. The flow should use the same member and agreement types as its collaborators, and its behaviour should not change.

QuickBalanceFlow currently holds a Provider<AppAgreementService> and declares the value of session.getQuickBalanceMember() as OfxProfile in two places. One is clearSession, where an automatic clear empties the member's selectedAccounts. The other is the entry path, which calls clearIfNeeded first and then shows the how-to-enable dialog when quick balance is disabled or the member is null. The neighbouring code has moved to OfxMember: QuickBalanceSession injects an OfxMember and reads userName, and AccountCheckboxAdapter takes an OfxMember. So this flow is probably one of the last places still using the old names.

The least risky fix is to retype the imports, the injected agreement provider and the two locals. No control flow changes. The null check and the auto flag in clearSession stay as they are, and so does the early return when quickBalanceEnabled is false or the member is null. I am not adding adapters or keeping the old types alongside the new ones, because two parallel member types is the confusion this work removes. I still need to check that getQuickBalanceMember on FinancialInstitution now returns OfxMember. I also need to check that every use of agreementProvider in this class calls methods that exist on AgreementStatusProvider. The AgreementStatus and AgreementStore imports from the auth package stay as they are.

A test should confirm two things. An automatic clearSession still empties selectedAccounts on the quick balance member, and a null member is handled without error. Starting the flow with quick balance disabled, or with no member, should still show the how-to-enable dialog.